In the menu's text input, pressing the caret-move or delete key and then a digit key can wrongly continue the previous multi-tap, changing a character away from the caret. Separately, drawing a menu item's side image or text can fail when its selected value index is beyond the supplied arrays. Both should behave sensibly.

In the key handling for text entry, multi-tap cycling probably compares the incoming key against `lastKey` to decide whether to cycle the previous character or insert a new one. The branch that handles non-character keys, such as `mapped == 52` moving the caret left, leaves `lastKey` unchanged. So if the user types a letter, moves the caret, then presses the same digit again, the code treats it as a continued tap and rewrites the old character instead of inserting at the new caret position. Setting `this.lastKey = key` before those actions breaks the chain. Because the assignment sits ahead of the `mapped` checks in that branch, it covers the caret move, delete and the other keys there. Any multi-tap timer that also exists should still be checked for the same problem.

In the side-item drawing, `itemValueIndex[index]` is used directly to index `itemSideImages[index]` and `itemSideTexts[index]`. If an item has more values than images or texts, that lookup goes out of bounds. I add a `choice < length` guard so a missing entry is just not drawn, the same way a null entry is skipped. Tests should check that after a caret move the same digit inserts a new character, and that a short image or text array renders without an exception.